The comments screen no longer builds against the current shared code. Its base activity, the user-info helper, the comment list item and the small-video detail screen now expose different accessors and entry points from the ones this activity calls, so it fails to compile alongside the other screens that have already moved over. Bring it in line with those APIs without changing behaviour: comments still load only for a signed-in user, refresh and paging behave as before, and tapping a comment still opens the right article or small-video screen.

Right now CommentsActivity reaches its view model and binding through `getViewModel()` and `getDataBinding()`. It reads the login token as the property `UserInfoUtils.token`, reads and writes each list entry's payload through `CommentItem.comments`, and opens small videos with `SmallVideoDetailActivity.start`. The other activities built on BaseVMActivity, such as CaptureLoginActivity, LiveActivity and MeActivity, are switching to `viewModel` and `dataBinding` properties and to `UserInfoUtils.getToken()`. So the old accessor calls here probably no longer resolve. The renamed item field and the small-video entry point are probably part of the same API shift, and I still need to confirm their new names in CommentItem and SmallVideoDetailActivity.

The job is mechanical, and I want it to stay that way. I'm not going to add local wrappers named `getViewModel()` or `getDataBinding()` to keep the old call sites working, and I'm not going to keep a token property alongside the getter. Either would leave this screen out of step with its siblings and hide the migration instead of finishing it. Every call site moves to the new name, and the logic around it stays as it is.

Several behaviours must survive the rename exactly. The initial fetch in onCreate still runs only when the token is non-empty. Without one, the list stays on the empty view. On refresh, `pageIndex` resets to 0 and the fetch runs again. Load-more calls `finishLoadmore` when `(pageIndex + 1) * pageSize >= pageCount`. Otherwise it increments `pageIndex` before fetching, and `onCommentsLoaded` relies on that increment. In `onCommentsLoaded`, a page-0 response clears `dataList` and ends the refresh, and load-more is finished on every response.

I have to be careful with the name `comments`, because it means different things in different places. `userComments.comments` is the response's list, and I'm leaving it as it is. The loop variable and the local `val comments` in the click handler are just local names. Only the `CommentItem` field becomes `commentData`. That affects the assignment in the loop, the lookup in the item-click handler that reads `memberId` into the bundle, and the bounds-checked lookup passed to `openCommentTarget`. The routing in `openCommentTarget` stays the same. "article", "graphic" and the fallback case go to `ArticleDetailActivity.start`, and "tordaria" goes to the small-video screen, which now uses `launch(this@CommentsActivity, assetId)`. I should check that `launch` takes the same arguments and means the same thing as the old `start`.

Beyond this file, I need to make sure CommentAdapter, and anything else that reads `CommentItem`, also uses the new field name. Otherwise the list will build here but fail to bind in the adapter. Other screens still calling `UserInfoUtils.token` or the getter-style base accessors need the same treatment, so I'll search for any I miss.

For tests, the first thing I want to pin down is that no fetch happens when `getToken()` returns an empty string, and that one does when it returns a token. Paging needs three checks: refresh resets to page 0 and replaces the list, load-more stops once the next page would reach `pageCount`, and later pages append. On the click path, a click at a position past the end of `dataList` should open nothing, and a "tordaria" item should route to the small-video screen while other types go to the article detail.